Item views in adapters such as SubtitleFileAdapter are built through an unclear helper, androidx.mediarouter.app.m_2.b, which belongs to an unrelated media-router package. Item inflation should rely only on the standard Android API, so the adapters are readable and don't depend on that helper.

Right now onCreateViewHolder in SubtitleFileAdapter passes parent, the item layout R.layout.th_list_item_subtitle_file, parent again, and false to androidx.mediarouter.app.m_2.b, then wraps the result in FileViewHolder. The signature probably means "inflate this layout with the parent's context into parent without attaching". The odd name hides that, and the adapter gets tied to a class in a package that has nothing to do with subtitles. The same call pattern is in many other adapters, including PlaylistAdapter, ChooseAdapter, WebTabAdapter and the explore adapters. They should all change together.

The plain replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), plus an android.view.LayoutInflater import. Passing parent as root with attachToRoot false keeps the layout params and lets RecyclerView do the attaching. That is what RecyclerView expects, and it is probably what the helper did. I'd rather not add a project-wide wrapper, because the standard call is short. A test should inflate a view holder and check that its itemView has parent-derived layout params and no parent.